When the installed app is version "1.1" and the server reports a minimum version of "1.0.5", the splash screen wrongly treats the app as outdated. Versions with different numbers of parts should compare correctly, so an app that is actually newer continues to the main screen without an update prompt.

In SystemUtil, the version check removes the dots from packageInfo.versionName and parses what is left as an integer, then returns false if it is less than ver. This works only when both versions have the same number of components. "1.1" becomes 11 and "1.0.5" becomes 105, so the newer app looks older and the splash probably shows the update dialog. My fix pads both digit strings with trailing zeros to the same length before comparing. A missing last component then counts as 0, so the check compares 110 with 105. Splitting on dots would be more robust when a component has more than one digit. I am keeping the existing digit-concatenation approach, though, because ver already arrives as an int, and a multi-digit component stays ambiguous either way.

In SplashTest I set the package's versionName to "1.1" and have the server report "1.0.5". The test asserts that the next screen is MainActivity and that no alert dialog appears. The existing same-length test should keep passing.